The start-to-finish profile tests never cover the blocked users screen. A user blocked earlier, for example from his profile's block action, should appear on that list. Unblocking him there should actually lift the block on the server, not just hide the row. Right now a regression anywhere along the path from the More tab, through settings, to the blocked list and the unblock confirmation would go unnoticed. I want a test that walks this path the way a user does and checks what the server records.

The test class drives the app against a stub server. It already has helpers for opening the More tab, opening activities, reading texts out of lists and waiting with `until`, and the feedback test ends by waiting for the stub's outbox to contain a support request. Nothing yet exercises `BlockedUsersActivity`. To get a blocked user in place, I'll call `SocialNetworkRepository.updateConnections(3, ConnectionFilter.BLOCK.description)` directly. That is what Ben's profile block action probably does, and it saves me from driving a whole profile screen first. I build the repository from the application's component account repository and the fragment's `appCache`, so it talks to the same stub as the screens do.

Next I navigate like a user. I tap `rl_settings`, then pick `AccountAction.BLOCKED_USERS` in the latest `SelectionDialog` through its item click listener, then open the activity. The screen waits 2 s before each load, so I have to move the main looper forward by two seconds before the rows can show up. Otherwise `until` would only be polling a list that never fills. I wait until "Ben Santos" is among the texts of `shimmerList`, then tap that row's `tvUnblock`. The confirmation is an `AlertDialog`, and its "Unblock" choice sits on the negative button, which looks odd. I'd check that mapping in the activity before relying on it.

The end check must go to the server rather than the UI. An empty row list could just be a local removal. So I poll `getBlockedUsers()` until `successPayload.items` is empty. This needs the imports for the dialog classes, the enum, the repository, the app class, the activity and `Duration`.